The entrance screen is still typed against the old game-state holder, even though the app now hands screens a timing source and a session tracker that logs how long a session ran. It also calls the text-wrapping helper in the old `scene` package, which other screens are moving off. The entrance screen needs to take the new timer-based context and use the wrapper from its current package, with the same wrapped labels in its dialogs. That keeps it building and consistent with the other menu screens.

Right now EntranceScreen keeps a `stateHolder` field typed as `GameState`. Its dialogs wrap their small warning and info labels through `scene.TextWrapper.wrap`. This happens in three places: the registration-warning dialog, the settings dialog with the apply button, and the test-server dialog whose close button is named "testServerCloseButton". The other screens are being moved in the same pass. AccountActionsScreen and RecoveryCodeScreen switch to `widgets3.TextWrapper.wrap`, and a new `SessionTracker` extends `app.timing.TimerSource` to serve as the screens' game context. So this screen is one of the last places that still refers to the old type and the old wrapper package.

The smallest move that fits is to retype the field to `TimerSource` and swap the import. I keep the field name `stateHolder`, so every place that reads it stays untouched. I won't rename it here. Renaming would spread into code I'm not otherwise editing, and the name says nothing wrong about how the field is used. The wrapper calls are fully qualified, so each one changes from `scene.` to `widgets3.`, and there is no import to adjust. I'm assuming `widgets3.TextWrapper.wrap` takes a `Label` and returns it the same way the old one did. The label layout and the tint calls (`tintError`, `tintHighlight`) stay as they are.

There are two things I still need to check. First, wherever EntranceScreen is built, the caller must now pass a `TimerSource`, probably the `SessionTracker`. Second, any method this screen calls on `stateHolder` has to exist on `TimerSource`. If `GameState` had members that `TimerSource` lacks, compiling will show it. For tests, I'd open each of the three dialogs and confirm that the warning and info labels still wrap and keep their tints, and that the test-server close button can still be found by name.